When a screen's load fails (an unknown playlist, a dropped channel, the Explorer genre rows, a Trending tab), the app asks again straight away and keeps asking in a tight loop while the app runs. This goes on even after the user has left the screen, and a late answer can still land on a screen that is gone. Failed loads should wait a short pause before trying once more, and only while the screen is still shown. Retries and reloads must not duplicate rows. Trending's error view should stay up until the tab loads again. A genre with no artwork should show the error image and still open its playlist.

The current test for an unknown playlist says how things stand. It waits a wall-clock second for the 404s and checks that the list stays empty. Then it parks the thread until the main looper has work queued again, and its comment says the retries go on while the looper runs. So a failed request is reissued at once, over and over, with no pause. Nothing ties the loop to the screen being visible, and the test can only finish by leaving a pending answer for teardown to clear. That is a hammering loop that outlives the fragment. The same pattern probably sits behind the channel, Explorer genre rows and Trending loads, so I want tests that pin all of them down.

To test timing, I need control over when HTTP answers arrive. SearchTest already has an `answered()` helper that reaches okhttputils' single client through reflection and waits until its dispatcher has no running calls. I am moving that into AppTestBase with a `calls()` accessor. I am also adding `holdCalls()`, which swaps the dispatcher's executor for one that blocks every new call on a latch. With that I can hold a first request, cancel it with `calls().cancelAll()` to force a failure, and then open the gate. Making the server return errors is the other option. It would not let me count calls in flight at exact points, and the unknown playlist already gives me a real 404 anyway.

The shared shape goes into `retriedAfterAPause()`. Once the failure is answered and the looper is idle, zero calls should be running, so there is no instant retry. After I advance the shadow main looper by five seconds with the next calls held, exactly one call should be in flight. The playlist and channel tests then press back before releasing that retry. After `answered()`, and for the playlist a further five idle seconds, no call may be running. That shows the loop stops with the screen, and that the late answer does not set off another round.

Explorer gets its own case because it loads two rows. I build the activity with an ActivityController so I can destroy it. The first calls fail, and the genre list must still hold its 6 items with nothing retried at once. Five seconds on, both rows are asked again, and the genre count stays at 6, so a retry must not append a second copy. Then I pause, stop and destroy the app before the held retry is answered, so an answer arriving after destruction is exercised too.

Trending needs two checks. A failed tab must show `ly_internet_error`. Switching away and back must load it, with 25 items, and hide the error. I also tap `retry_connect` while the chart tab's adapter is observed. After the reload, that adapter must report a change and still hold 32 items, not 64. For genres, I feed the adapter one entry with an unknown thumb name and one with no thumb at all. Binding the second row must not crash, and tapping the first must open a PlayListFragment titled "Jazz" that loads its 25 videos.

The app side still needs a look in each fragment that reissues on failure: a delayed retry, cancelled when the view goes away, and results ignored once the fragment is gone. Reloads must clear lists before adding, and the genre adapter must fall back when an image name does not resolve. Search has a matching case, where a page held in flight must not spill into a newer query's results. It uses the same helpers.